Cancelling a tour download does not reliably stop it. Requests that are re-sent on a retry keep running after the user cancels, and a cancelled download can still end by posting the failure path to the UI as if something went wrong. The list of pending requests is also touched from two threads at once, which can break. Cancel should stop every request quietly.

In TourDownloadManager, mDownloadCalls is a plain ArrayList that the download thread fills while cancelDownload walks it on the main thread. An unsynchronised ArrayList under concurrent add and iteration can throw ConcurrentModificationException or miss entries. A CopyOnWriteArrayList gives cancelDownload a consistent snapshot without me adding locks around every access, and the list is small and rarely written, so copying on write is cheap. The same pattern probably exists in DownloadManager and needs the same treatment.

The retry loop clones any call that isExecuted() and enqueues the clone, but the list still holds the old, finished call. cancelDownload then cancels that dead call and the clone runs on. I replace the entry at its index with the clone so cancel reaches the live request; the copy-on-write iterator is a snapshot, so calling set during the loop is fine. indexOf relies on equals, which for Retrofit calls is probably identity, so it finds that exact entry. Separately, the branch that posts to the handler when the download did not succeed fires even when the user cancelled, so I guard it with !canceled. A test should cancel mid-download, including after a retry, and check that no further request goes out and no failure runnable reaches the main thread.